The chart styling helper that sets up our bar charts calls methods with unclear one- and two-letter names, such as g, G, O, H and f. It also refers to types like e2.h_2.a_2 and p.j_2. None of these match the charting library's or AndroidX's public API, so the file probably does not compile and nobody can read what it does. Please rewrite it against the real, named APIs. Bar charts must look and animate exactly as intended: no description, legend, grid or side axes, and bottom labels in the app font and theme colour.

Today styleBarChart and disableChartAxes call unnamed methods on BarChart, its Description, Legend, XAxis and YAxis objects. They also load the font through p.j_2.g and name the axis position as e2.h_2.a_2.BOTTOM. I can't trust these to resolve against the MPAndroidChart or AndroidX versions we depend on. The intent can still be worked out from the arguments and from where each call sits. The g(false) call on description, legend and both Y axes means setEnabled(false). F(false) on all three axes is setDrawGridLines(false), and E(false), which only the X axis gets, is setDrawAxisLine(false). G(1.0f) is setGranularity, O(BOTTOM) is setPosition with XAxis.XAxisPosition.BOTTOM, H(size) is setLabelCount, and K(formatter) is setValueFormatter. On the X axis, j, i and h take a Typeface, a float of 11 and a colour int, so they are setTypeface, setTextSize and setTextColor.

Two mappings need more care. The font loader takes a context and a font resource id and returns a Typeface, which matches ResourcesCompat.getFont. The chart-level f(duration) is an animation call. I'm choosing animateY because bars growing upward is the usual effect for a bar chart, and the resource name chart_axis_animation_duration doesn't rule it out. animateX would also fit the signature, so this is the one mapping I'm least sure of.

I'm not adding wrapper helpers or reflection. Calling the library's own named methods directly is the simplest way to make this readable and buildable. The file needs imports for XAxis and ResourcesCompat. I should check that ChartLabelFormatter implements the formatter type setValueFormatter expects in our library version. The existing note still applies: listOfLabels must be non-null, because its size is read and the same list is passed to the formatter. A missing font resource would make getFont throw rather than fall back, which is acceptable since the font ships with the app.

A test should build a BarChart in a Robolectric or instrumented context and style it with, say, three labels. It should then assert:
- description, legend and both Y axes are disabled
- grid lines are off on all three axes and the X axis line is off
- the X axis is at BOTTOM, with granularity 1 and a label count of 3
- the formatter is a ChartLabelFormatter

When checking text size, I need to remember the library converts dp to pixels.